UserInfoViewModel is written against opaque short names such as `s`, `t`, `d0_2`, `o0`, `c.e`, `u.e.c.j` and `v.x.d`. It is hard to read, and it does not line up with the real AndroidX lifecycle, kotlinx.coroutines, Gson and DataStore APIs the project depends on. Its lifecycle hook is even an unnamed `b()`.

Please express it in terms of those real libraries while keeping behaviour the same:
- a main-thread scope tied to a job,
- both jobs cancelled when the view model is cleared,
- a user saved as one serialized string into the profile preference store.

Other view models and the preference savers build on this class, so they need the same treatment.

Right now the class extends an unclear base `s` and holds two jobs made by `c.e(null, 1)`. It builds `scope` from `o0.a()` plus `job`, and its constructor creates another scope from `o0.b_4` plus `ioJob`. An overridden `b()` calls `c.o` on both jobs. From how they are used, these are almost certainly `ViewModel`, `Job()`, `Dispatchers.Main`/`IO`, `CoroutineScope(...)`, `onCleared()` and `cancel`. `saveUser` serializes the `User` with `new j().g(user)`, which reads as Gson's `toJson`. It then hands a `UserInfoSaver` to `PreferencesKt.edit` on `PreferencesDataStoreUtil.profileStore` and compares the result against `v.x.i.a.COROUTINE_SUSPENDED`.

I want to map each of these onto its real counterpart rather than wrapping the odd names in helpers. Helpers would keep two vocabularies alive and still would not compile against the real artifacts.

The mapping is:
- the jobs become `CompletableJob` from `JobKt.Job(null)`;
- the scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain().plus(job))`;
- the hook becomes `onCleared()` calling `cancel(null)` on each job;
- the continuation type becomes `kotlin.coroutines.Continuation<? super Unit>`;
- the suspension check uses `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, returning `Unit.INSTANCE` otherwise.

The `PreferencesKt` import moves to the `androidx.datastore.preferences.core` package, because that is where `edit` lives.

The suspend contract is the delicate part. `saveUser` must pass the marker through untouched when the edit suspends, because the caller's state machine depends on it. It returns Unit only when the edit has already finished.

Getting `onCleared` right matters as well. If it does not actually override the framework method, the jobs never get cancelled, and `@Override` will catch that.

Other classes must move in step:
- `CoroutineViewModel` subclasses this view model and should implement `CoroutineScope` with a real `CoroutineContext`.
- `UserInfoSaver`, `TokenSaver` and `ReplyNoticeSaver` need the `core` `MutablePreferences` and `ResultKt.throwOnFailure`, so that `edit` accepts them.

Callers of the old `b()` probably need a look too.

A test should check four things:
- `onCleared()` leaves both `job` and `ioJob` cancelled.
- `scope` runs on the main dispatcher.
- After `saveUser` completes, `userInfoKey` in the profile store holds exactly the Gson JSON of the given user.
- The returned value is either the suspension marker or `Unit.INSTANCE`.